The comments screen misbehaves when it is recreated, for example after a rotation on a tablet or after the process is restored. The restored comments list loads with missing course, lecture or group context, and a fresh list is put in its place. On tablets, each comment picked puts another reply pane on top of the previous one instead of swapping it out. When deleting a comment fails, the user sees "Already voted", which is misleading. The screen should survive recreation with its state intact and one comments list. It should show one reply pane at a time on tablets and report a failed delete as an error.

Right now `onCreate` calls `super.onCreate(savedInstanceState)` first. Then it sets orientation and content view, and only after that does it fill `courseId`, `lectureId`, `groupId`, `isReadOnly` and the rest, either from intent extras or from the saved bundle. It then always builds a new `Fragment_Comments` and does a `replace` into `content_frame`, whether or not this is a first launch.

Part of the trouble is ordering. `super.onCreate` is where the fragment manager brings back saved fragments. A restored `Fragment_Comments` registers through `onFragmentRegister` straight away and asks the activity for its comments. At that moment the activity fields are still defaults, because they are read later in the same method. So the request goes out with zero ids and the wrong read-only and group flags. The other part is the unconditional transaction. On recreation it throws away the fragment that was just restored and puts in a second one, which repeats the load and loses whatever state the restored fragment held.

I'll move the whole read of extras and saved keys above `super.onCreate`. Nothing in that block depends on the activity being created. It only touches the intent and the bundle, so it is fine to run first. Orientation, `setContentView` and the tablet-mode check stay after `super`, in the same order they have now. I'll also wrap the `newInstance` and `replace` in `savedInstanceState == null`, so only a first launch creates the list and recreation keeps the restored one. I considered leaving the order alone and having the fragment delay its request until the activity signals it is ready. That would touch the fragment contract and every caller of it. Reading the fields earlier is smaller and keeps the fragment as it is. `commentsFragment` is still only set through `onFragmentRegister`, which now happens with correct fields on both paths.

For replies, the code does `ft.add` into either `comments_frame` or `content_frame`. On phones that add is paired with `addToBackStack("comments")`, so back pops the reply view, and that should stay. On tablets there is no back stack, so every pick stacks another fragment in `comments_frame`. The tablet branch should use `replace` and the phone branch should keep `add` plus the back stack and `initializeActionBarReplies`.

The vote/delete result handler treats any non-success JSON as "Already voted". The success branch already tells a vote from a delete by whether "votes" is present, but a failure response probably lacks that. The task has `voteMode` in scope, and a null `voteMode` is probably the delete case. I should confirm that against how the task is started for a delete before relying on it. With that, a failed delete calls `Utils.showErrorCrouton` and a failed vote keeps the "Already voted" message. The success handling stays unchanged.

Tests should pin down several things. After recreating the activity with a saved bundle, there is exactly one `Fragment_Comments` in `content_frame`. Its first request must carry the saved `courseId`, `lectureId` and `groupId`, not zeros. A first launch must still create the list from the extras. On a tablet layout, picking two comments in a row leaves a single reply fragment in `comments_frame`. On a phone, a reply sits on the back stack and back returns to the list. A non-success response to a delete shows the error crouton, while one to a vote still shows "Already voted".